The Mine tab has no test that drives it against a live server with another user on the other end. We need one that logs Ann in, has Bob invite her to activities that fall in each time section, and checks that she can open and mute them. Such a test lives in the setting tests package, but the helper that plays the second user can't be used from outside its own package today.

Peer is a package-private final class. It opens its own socket to the test server, logs in, and sends IMCP requests through request(type, ptype, body), which returns "status body". addContact wraps type 10 and pulls the cnid out of the reply, and close shuts the socket. Because the class, its constructor and these methods have default access, only tests in the same package as Peer can use them. The new MineTest sits in com.renbevik.leju.setting and imports com.renbevik.leju.activity.Peer. It needs a Bob and an Ann peer, Bob's addContact, Ann's raw request(32, 2, aid) to join each activity, and probably close during cleanup.

I could copy the socket and framing logic into a second helper, but two copies of the wire format would drift apart. Moving Peer into a shared package would touch every test that uses it now. The smallest change is to make the class public, along with the constructor, request, addContact and close. Other members such as the pushes list and the remaining helpers can keep package access until something outside needs them. Existing same-package callers keep compiling because access only widens. The new test should pin down the expected section label for each activity: 今天, 本周, 本月, 本月后, 时间未定 and 已过期. It also needs to guard the week and month cases, which collapse near those boundaries.